Each screen's page callbacks reach its activity through different names for the same things: the app settings object, the "loading finished" step and the two error displays. This is hard to follow. I want the playlist callbacks on one shared activity vocabulary so screens read alike.

Today, on success, this playlist listener stores nextPageToken and calls activity.onListReset() before appending to activity.playlists and refreshing the grid. On failure it compares error.code with activity.config.serverErrorCode, then calls showServerError or showError. Sibling callbacks spell the same ideas differently: config, appConfig or application for settings, onListReset, hideLoading or onLoadSuccess for ending the load, and showServerError or handleServerError for errors. I am moving all of them to one set of helpers. Settings come from activity.app. The loading layout is closed with hideLoadingLayout. A server error goes to showErrorDialog and any other error to showRetryMessage.

I am keeping this screen's split. It is the same split the other playlist callbacks get. The coupon and category screens map their errors to showRetryMessage and showSimpleMessage instead, so the choice is per screen, not global. The ordering and the flag updates in this callback stay put. The activity this listener talks to still needs a look, to confirm it exposes app and the new helpers. I also need to know whether hideLoadingLayout does the same work that onListReset did before the append. A test should check four things. A successful page sets nextPageToken, hides the loading layout and appends items in order. A server-code error opens the dialog. Any other error shows the retry message.